NTP time requests are dispatched through the app's own background task pool (DispatcherPool.BACKGROUND). That pool is not a coroutine dispatcher, so the NTP network I/O doesn't share context with the surrounding coroutine-based time provider. NtpClient should run its blocking socket work on the standard coroutine I/O dispatcher instead.

Today TicketComponentHolder builds the time provider graph and hands NtpClient the custom DispatcherPool.BACKGROUND, typed as IoTaskDispatcher. NtpClient stores it as a TaskDispatcher field. Meanwhile TimeProviderImpl is driven by a coroutineScope with a Job. The NTP request opens a DatagramSocket and blocks on a UDP round trip, and Dispatchers.IO is the dispatcher meant for that kind of call. Keeping a separate pool adds a second threading model for one client. The simplest fix is for NtpClient to take a kotlinx CoroutineDispatcher and for the holder to pass Dispatchers.getIO(), rather than wrapping the old pool so it looks like a dispatcher.

NtpClient's constructor parameter and field both change type. That means any internal use of ioDispatcher probably needs to become withContext or a similar coroutine call, and I still have to check that. I also need to check other construction sites and any test fakes that pass an IoTaskDispatcher. A test should inject a test dispatcher into NtpClient. It should confirm that the socket work runs on the injected dispatcher, and that a timeout or failure still reaches the logger and the caller.